The lesson record click listener still reads the lesson's identifier through the old alias property. The lesson item model now exposes plain field names. Tapping a lesson record should open its detail screen using the item's `id`. This keeps the listener consistent with the adapters that already read the renamed fields.

Right now `LessonRecordClickListener.onClick` checks `item.idAlias`. When that is non-null, it parses it with `toInt()`, puts the number in the bundle under "lesson_id", and starts `LessonRecordDetailActivity`. When it is null, the tap does nothing. The `MyLessonData.LessonItem` fields are moving from alias names to plain ones. I can see this in the cancel adapter, which now reads `infos`, `date`, `classroom`, `scourseName`, `scourseID` and `statusStr`. So this listener has to read `id` instead, or it won't compile against the renamed model.

I'm only swapping the property name. The null guard, the bundle key and the navigation call stay the same, and I'm updating the comment to match. One edge case remains: `toInt()` still throws `NumberFormatException` for a non-numeric `id`. I'm not changing that behaviour in this rename. I still need to check the other users of `LessonItem` for leftover alias references. A test should pin down three things: a numeric `id` puts that integer under "lesson_id" and opens the detail activity, and a null `id` does nothing.